The overlay-attaching code in FuCardRewardGameView names the container from android.R.id.content as if it were the window's decor view. It is really the content frame. The misleading name invites wrong assumptions during later edits. The variable name should match what is actually fetched, with behaviour unchanged.

Inside the runOnUiThread block, the view calls initView, looks up activity.findViewById(android.R.id.content), and adds itself there with MATCH_PARENT width and height. Then it starts the fucard_fragment_dialog_in animation. The local is called decorView, but android.R.id.content resolves to the content frame inside the decor, not the decor view itself. The comment above it already says "activity content frame", so the name contradicts both the comment and the lookup. Someone reading decorView might reasonably expect the overlay to sit above system-bar areas, or reach for getWindow().getDecorView() semantics when it doesn't.

I'm only renaming the local to contentView and updating its single use in addView. I am not switching the lookup to the real decor view, because that would change where the overlay draws and how insets apply, which is a behaviour change outside this task. Nothing else references the local, so no other code needs to change. There's no behaviour to pin in a test beyond the overlay still attaching and animating as before.